Every Robolectric test class that needs the app host repeats the same pair of setup and teardown methods calling AppHost.install() and AppHost.uninstall(). I want that host lifecycle declared once and reused as a single line in each test class. That way the classes stay consistent and no new class can forget the teardown.

Right now StampStyleTest carries its own @Before method, host(), which calls AppHost.install(), and an @After method, stop(), which calls AppHost.uninstall(). EditPoiTest, FileNamingTest, FolderMenuAdsTest, AppStart and LocationTest have the same boilerplate copied in. install() starts a ServiceStandIn and points the app at it. If a test class drops or misnames the teardown, that state probably leaks into later tests. The fix is to put the lifecycle in AppHost as a JUnit ExternalResource, Session, whose before() calls install() and whose after() calls uninstall(). Each class then declares one public final @Rule field. A shared abstract base class would also remove the duplication, but a rule composes better and keeps the classes free to choose their own hierarchy.

ExternalResource still runs after() when the test body fails. A failure inside before() skips after(), which differs from how JUnit treats a failing @Before. In this file the After/Before imports give way to org.junit.Rule, and the two methods become the rule field. The other test classes get the same swap. The test bodies stay unchanged, so the existing tests passing as before is the main check. A small check that a failing test still leaves the host uninstalled for the next one would pin the teardown down.